In HearingTestPrepareObserver, both `b` and `updatePrepareIcons` switch directly on the `this.kind` field. Reading the field in place makes it hard to see which mode the observer is in. Each method should read the mode once into a clearly named local and branch on that. Behaviour must not change.

Today `b` switches on `this.kind` and sends case 0 to `updatePrepareIcons` with the value cast to Boolean. `updatePrepareIcons` then switches on `this.kind` again. In case 0 it looks up `fragment.binding.ivPlugInHeadphones` and checks it through `g7.d_2.g`. The field is read inline in both places, so the switch subject does not clearly say what it is. I'll copy the field into a local `kind` at the top of each switch and switch on that local. That makes the dispatch read as a plain choice of mode, and a later step can be dropped in between without reading the field again.

I'm not merging the two switches or replacing the integer with an enum. The class name and other call sites probably depend on this shape, so that would be a larger change than this needs. Nothing in these methods writes `kind`, so reading it once gives the same result as reading it inside the switch. The existing tests for each kind should still pass unchanged, and case 0 should still show or hide the headphones icon. No other files change alongside this one.